Tests that need the app's files to be shareable through FileProvider only work if they go through DocFixture.makeDoc. That helper moves the external storage root above the public folders and re-attaches the provider so it forgets an earlier test's roots. A test that makes its files another way still sees the wrong storage root or stale provider roots. Every test should start with storage and the file provider set up the way a fresh app process on a device would have them.

Right now DocFixture.makeDoc does three things before it stores pages. It grants the storage and camera permissions. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the DCIM public directory, because Robolectric otherwise keeps the external root apart from the public folders and FileProvider's external-path would not cover them. It also builds the FileProvider content provider again from the resolved authority, so roots from an earlier test are dropped. That means this setup only happens for tests that build a document through this fixture.

The real issue is per-process state that Robolectric's single JVM carries from one test to the next. FreshProcessApplication already clears DatabaseHelper's singleton in onCreate. I am widening it to also clear the TableRegister and LocalStorageDocManager singletons, empty FileProvider's static sCache, and set the external storage directory before super.onCreate. This models a new process better than rebuilding the provider inside one fixture: the cache is cleared at app start, before anything can resolve a path, and the storage root is in place before the app opens its folders. Once the application does this for every test, the fixture's copy is redundant and could even hide ordering problems, so I am taking it out along with the Environment, FileProvider and ShadowEnvironment imports. The Robolectric import stays because the fixture still uses it elsewhere.

The permission grant remains in makeDoc, since that is part of how a user prepares the app. A useful check is a test that shares a page file without calling makeDoc, run after another test that did call it, and confirms that the content URI resolves.